The dynamic video header still asks the old NetworkReceiver singleton whether the device is on Wi-Fi. Elsewhere, code such as the download manager and the preload manager already queries NetworkMonitor for the same thing. If some screens read connectivity from one source and others from another, the free-traffic badge and the traffic-size label on this header can disagree with what the rest of the app thinks about Wi-Fi. The header should use the same network-state source as everything else.

DynamicVideoHeader calls NetworkReceiver.getInstance().isWifi(Application.get()) in two places. The first is the save-flow block: when the device is off Wi-Fi and SaveFlowManager reports save-flow enabled, it shows the free-traffic slot and line two, and sets the "免流量" text. The second is the block after it, which hides the free-traffic slot on Wi-Fi and otherwise shows it again so showFreeTraffic can put the size in. Other code, including DownloadTaskManager2 and HpreLoadManager, already calls NetworkMonitor.getInstance().isWifi(...) with the same argument. So I only need to swap the import and the two call sites to NetworkMonitor, with the same arguments. I don't want a local helper or a cached flag. The two checks run one after the other on purpose, and each should ask the shared monitor directly so the order described in the comment stays as it is.

The branching stays the same. In the save-flow case the second block still overwrites the text, and only line-two visibility carries over. I still need to check whether any other code refers to NetworkReceiver and whether the class can go. A test should stub NetworkMonitor on and off Wi-Fi, with save-flow on and off. It should then assert the free-traffic visibility (0 versus 8), the line-two visibility, and that off Wi-Fi the size text wins over "免流量".